Calling StartAds before AdsInit has succeeded uses a reward video ad that doesn't exist yet, because mRewardVideoAd is still null. Instead of breaking, this early call should report the usual StartAds failure, code 2 with "播放失败", back to the JS side, so the game can handle it the same way it handles other playback failures.

Right now mRewardVideoAd is only created after AdsInit succeeds, which means reporting AdsInit code 0 first. The doc comment on AdsInit even says that an earlier StartAds would use a null ad. loadVideo builds the RewardVideoAdParams and goes on to use mRewardVideoAd with no check. A premature StartAds probably reaches that code and dereferences null instead of telling JS anything. I'm adding a null guard at the top of loadVideo that calls MyApp.jsb_evalString("StartAds", 2, "播放失败") and returns. That reuses the failure code and message the offline path already reports, so JS needs no new case. Putting the guard at the point of use covers every caller. Initialising the ad eagerly wouldn't work, because it depends on the init success.

I'll update the AdsInit comment to describe the new behaviour. The test should reset mRewardVideoAd to null through reflection, since earlier tests may have set it. It should then call StartAds before AdsInit and assert that the JS calls are, in order, StartAds(2), AdsInit(0), and StartAds(2) after going offline.